In the simulation activity test, the code that finds the fragment view currently shown by the pager is written out twice. The page-menu helper has one copy, and a test that checks the leg distance text has another. That second copy hard-codes index 1 when it should use the pager's current item. I want one place that gets the shown page, used by both, so tests stay short and consistent.

Right now `pageMenu` casts `pager.adapter` to `FragmentStatePagerAdapter` and calls `instantiateItem(pager, pager.currentItem)`. It then casts the result to `Fragment`, takes `view!!`, finds `R.id.menuButton` and clicks it. The distance test repeats the same cast chain, but passes the literal index 1 right after setting `pager.currentItem = 1` and idling. Both copies do the same thing, and the hard-coded 1 is a quiet trap: if someone changes the test to move to another page, the lookup would still read page 1. I'll pull the chain into a private `shownPage()` that returns the `View` for `pager.currentItem` and call it from both places. That way the lookup always follows the page the pager actually shows.

`instantiateItem` on a `FragmentStatePagerAdapter` returns the fragment it already has for that position, so calling it again from a test does not change behaviour. The `!!` on `view` stays. A missing view should still fail loudly, as it does today. The distance assertion and the popup-menu handling in `pageMenu` keep the same meaning, so no new test is needed. The existing tests are what pin this down: the menu actions and the distance text must still pass when read through the helper.